In MusicPlayerAct, the toasts for the repeat-mode change (repeat all, random, repeat one) pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The calls should name the duration so the intent is clear, and the toasts should behave exactly as they do today.

The method that switches the repeat icon shows a toast for cases 1, 2 and 3 when isShowToast is set. Each call passes the literal 0 as the duration to Toast.makeText. That value is the short duration, so nothing is broken. The problem is only that the literal hides what it means. The same cleanup is going on in other classes, which replace magic visibility and duration integers with the named constants and drop needless Object casts. This class should match them.

Toast.LENGTH_SHORT has the value 0, so using it changes nothing at runtime, not even the display length. I keep the three calls as they are. I do not merge them into a helper, because the change should stay a readability fix. Toast is probably imported already, since it is used here. I should still check the rest of the file for other bare 0 durations. No new test is needed beyond checking that each mode still shows its short toast.